Album lookups are scattered across one large repository singleton, whose query methods overlap and go by different names. Screens that show an album's people, such as the album settings screen, should all read them through one consistent, domain-split entry point, so the lookups stay in step across screens.

The settings activity fills its `photos` list in two places. On the refresh path it re-reads `album` from `AlbumDao` and calls `queryAlbumPhotos`. During setup it calls `getPhotoList` with the user's remote id. Both go through `AlbumRepository.getInstance()`. Other screens and loaders fetch the same data under other names: `getMembers`, `loadAlbumItems`, and `findMembers`/`findFriends` on a member store. I am turning `AlbumRepository` into a static facade that hands out album, member, friend and photo services. Callers that want an album's cached people use the member service's cached list. The lookup by remote id uses its name-based finder. I am not adding yet another alias on the old singleton, because that would keep the overlap going.

It is unclear why the field is called `photos` when these calls return members. I keep the name for now, since the adapter probably already treats the entries as members. The refresh path still relies on `loadAlbum` having set `album` in onCreate. The raw `(ArrayList)` cast needs the cached list to really be an ArrayList, and the setup path needs a non-null `user`. A test should pin down that after resume the grid shows the re-read album's cached members, and that setup uses the current user's remote id.